Several composables in the chat UI helpers object (IncomingCallScreen, MarkdownTable, InlineMarkdown, NumberedListItem) can only be reached through the object instance, so Java callers and other non-Kotlin call sites cannot call them as plain static methods with stable names. The patient edit screen should also take its state from ContactRepository, the view model in app.viewmodel, instead of PatientViewModel. The goal is for these helpers to be callable statically under their own names, and for the edit screen to work with the same view model the rest of the app uses.

Right now ChatUiHelpers is a Kotlin object. Its composables compile to instance methods on the singleton, so a Java caller has to go through INSTANCE, and there is no guarantee about the emitted method name. The sibling helper objects in this codebase, such as z_2, b_2 and e_2, mark their entry points @JvmStatic with an explicit @JvmName so that Java callers and lambdas that pass a composer can reach them. I want the chat helpers to follow that pattern. For MarkdownTable, InlineMarkdown and NumberedListItem I pin the JVM name to the Kotlin name, so that a later rename or overload does not silently change the binary name. IncomingCallScreen needs only @JvmStatic for now. Kotlin callers are unaffected, because the annotations only change what the JVM sees.

PatientEditScreen currently defaults its viewModel to hiltViewModel<PatientViewModel>(). I am switching the parameter type, and the import, to app.viewmodel.ContactRepository. Because hiltViewModel() infers its type from the parameter, ContactRepository has to be an @HiltViewModel-annotated ViewModel. It also has to expose a uiState flow that collectAsState can read, and that state has to match the PatientEditUiState shape the screen uses. I still need to confirm this, along with the save, success and error members the rest of the screen calls. Any other callers that pass a PatientViewModel explicitly also need updating.

A test should render PatientEditScreen with a fake ContactRepository and check that onSaveSuccess fires after a save. A reflection check could confirm that ChatUiHelpers exposes static methods named MarkdownTable, InlineMarkdown and NumberedListItem, plus a static IncomingCallScreen.